Several content repositories take their GraphQL client through an unclearly named wrapper type (c_2) instead of the Apollo client they actually use. That makes wiring and reading them confusing. They should accept the standard Apollo client directly, consistently across repositories.

PostListRepository currently declares its `contentful` dependency as `c_2`, imported from app.apollo, alongside other oddly named helpers like `a_2` and `h_2`. What `c_2` is beyond a client-like handle is unclear. Sibling repositories follow the same pattern: ContentRepository, MessageRepository (via b9.c_2), ContentfulMagazineRepository and CampaignReferralRepository (which uses QueryClient). So the fix belongs across all of them, not only here. I'm typing the constructor parameter as com.apollographql.apollo3.ApolloClient and swapping the import, since that is the real client. I keep the `contentful` name to avoid churn in fetchPosts.

I still need to check that whatever `fetchPosts` calls on `contentful` exists on ApolloClient with the same shape. The `a_2` helper also has to accept an ApolloClient, and the DI module constructing these repositories has to pass the Apollo instance. A test should build PostListRepository with an ApolloClient and confirm fetchPosts still returns mapped posts or a Failure as before.